When a POST request fails with an IOException, the HTTP helper leaves the connection open. When a server returns an error with no error body, reading the error response breaks. Failed requests should release their connection, and error responses without a body should yield an empty message rather than an exception.

Right now `post` declares `connection` without initializing it. In the IOException catch it only prints the stack trace and rethrows wrapped in `Exception`, so a connection that was already opened is never disconnected. To disconnect it in the catch, I have to initialize `connection` to null, because the failure can happen before `openConnection` runs, for example in `new URL(url)`. I guard with a null check before calling `disconnect()`. I keep this inside the existing catch rather than adding a finally block, because the success path returns `readResponse(connection)`, and disconnecting there could interfere with whatever that method still needs.

In the error-reading method, `connection.getErrorStream()` can return null when there is no error body or no error occurred. The code then passes that null into `GZIPInputStream` or a reader, which fails. I return an empty string as soon as the stream is null. That early return still runs the method's existing finally cleanup, which probably closes `bufReader` and `errorStream` and should be checked to tolerate nulls. Tests should cover a POST to an unreachable host, which should still throw `Exception` without an NPE, and an error response with no body, which should give an empty string.